The floating player's tests miss several behaviours and have one fragile check. The playback-position check assumes a track starts from zero when the popup appears, so it breaks if the position has already moved. Nothing checks that full screen fills the screen and that back restores the earlier height without minimizing. Nothing checks that the overlay beneath the popup follows it when dragged. Nothing checks that a media button with an empty queue stops the service, or that screen-off after a stop starts nothing. These behaviours should be checked so regressions show up.

Today the playback test in FloatPlayerTest idles 10 units, expects the player view's current position to be exactly 10, then idles 21 more and expects the next track. That only holds if the position is 0 when the popup minimizes. If any time has already passed, both numbers are off. So I'll read the current position first, expect it plus 10 after idling, and idle 21 minus that start before expecting track(1) at position 1. This assumes the start is below 21, which seems reasonable right after a track opens. I'm not hardcoding a new offset because the start value depends on how long setup takes, and a fixed offset would just move the same fragility.

In the expanded-player flow, back is only tested as a way to minimize. I want full screen checked as well. I'll note the layout height, click btn_full_screen and expect MATCH_PARENT. Then one back press should restore the noted height and leave the player not minimized. The existing back press, pump and minimized assertion follow after that. This pins down that back first leaves full screen before it minimizes.

For dragging, the test already checks the popup's x and y after ACTION_UP. The third overlay is probably the one meant to sit directly under the popup. I'll check that its x is 0 and its y equals popup.y plus popup.height, so it is confirmed to track the move.

For the service, two quieter paths are untested. After a stop removes the overlay, a bare ACTION_MEDIA_BUTTON broadcast with no key event should still start the service with the package name plus ".action.STOP". After the notification's stop button, a screen-off broadcast should start no service, which I'll check by asserting the next started service is null before play resumes. Both broadcasts need the main looper idled before I inspect the app's shadow. I still need to check that Intent, Looper and shadowOf are imported in this test file. These tests only pin down behaviour, so if an assertion fails the production code needs a fix, not a looser test.